The shared test base can only switch Wi-Fi on or off. "Off" therefore does not mean the device is offline: the mobile connection in the shadowed ConnectivityManager is left as it is. Offline tests, such as login or PIN flows that should refuse to go on without a network, cannot reliably put the app into a no-network state. The helper should give either Wi-Fi connected or no network at all.

Today setWifi builds a NetworkInfo with ShadowNetworkInfo.newInstance for TYPE_WIFI only and installs it on the shadow ConnectivityManager. The test setUp calls it with true. Calling it with false only marks Wi-Fi disconnected. If the app's connectivity check also looks at TYPE_MOBILE, or at whichever network the manager reports as active, a mobile entry may still look connected. An "offline" test could then hit the server anyway. The name setWifi also promises less than the tests need.

I will rename the helper to setNetwork and loop over TYPE_WIFI and TYPE_MOBILE, giving both the same CONNECTED or DISCONNECTED detailed state and state. "Connected" then has both entries up, which is harmless. "Disconnected" has both down, so no fallback is left. I could keep setWifi and add a second setMobile, but the tests only need two states, on or offline, so one boolean helper is simpler. A short doc comment will say what it means. Every caller of setWifi, starting with setUp, has to move to the new name. I still need to check whether the active network is derived from these entries, and a test should show that a network-dependent action is refused after setNetwork(false).